The shuttle bus details screen shows departure dates that do not come from the server. After a route's details load, six made-up days with fixed timestamps, start times from 12:00 to 17:00 and invented ticket counts are added to the real date list. Their ticket counts even shift depending on whether the route id is even and below 10. Riders can see and pick days that do not exist. The screen should list only the dates the server returns. The date grid in the week flipper should also reliably show up, including when the screen runs under Robolectric tests.

Right now, when the line details arrive, the activity sets the start and stop names and calls initAdapter. It then builds six MyDate objects by hand, with ticket_id "1" through "6", hard-coded epoch strings for start_date and date_time, and start_time values from 12:00 to 17:00. It appends them to lineDetails.getRes2(). Each ticket count is a base number plus or minus one, picked by id%2==0&&id<10. Only after that does the code check lineDetails and getRes2() for null, cache the list under "getSiteByFare" and go on to setWeekDate, which builds the date adapters. So every route shows these six days mixed in with the real ones, and the cache holds them too.

The cause is simply this placeholder block. It looks like leftover scaffolding from before the endpoint returned real dates. Its values make no sense as data. One start_date and date_time pair is out of order: the fourth entry's date_time is earlier than its start_date. So filtering or correcting the entries is not worth trying. I will delete the whole block so that getRes2() reaches the cache and setWeekDate exactly as the server sent it. This also fixes an ordering problem. The block called getRes2().add(...) before the existing null guard, so a response without res2 would have crashed there instead of being handled by that guard. With the block gone, the guard is the first thing that touches the list.

The second issue is in the method that fills flipper1. It sets the selection on gridView and then adds the grid to the flipper at index 0. On a device, ViewAnimator adjusts which child is displayed when a view is inserted ahead of it, so the new grid shows. The comment I am adding records that Robolectric's ViewAnimator does not do this. Its displayed index can point past the only grid and leave it hidden, which makes the screen look empty in tests. I could work around this in test code, but that would keep the activity's behaviour tied to a framework detail. Calling flipper1.setDisplayedChild(0) right after addView costs nothing on a device, because the grid just added at index 0 is already the child we want to show. It makes the intent explicit in both environments. I will leave a short comment saying why it is there.

An edge case to check is that other places that swap flipper pages still set their own displayed child after this method runs, so forcing 0 here does not override a later choice. That probably holds, but those call sites need a look. The MyDate bean itself keeps its fields (ticket_id, start_date, start_time, ticket, date_time, plus the screen-only date and select), so nothing else depends on the removed block.

A test should feed a known set of dates through the screen and check two things. The date adapters contain exactly those entries, with none of the six fixed ticket ids. The grid inside flipper1 is the displayed child.